The roulette presets screen cannot be built. Its adapter, and the click listener that expands a preset, expect the expandable row binding to expose an item-list text view and a list-size text view. The binding has neither, so the code does not compile. Each preset row should show how many items it holds and, when the row is expanded, list those items.

ExpandableItemBinding currently exposes three TextViews: textTop, textMiddle and textBottom. RouletteAdapter writes the item count to textListSize. It writes the joined item titles to textItemList and shows or hides that view depending on whether the item is flagged. TaggedClickListener probably uses the same names. Those fields do not exist on the binding, which is the cause of the build failure. I could rename the usages in the adapter and listener to textTop and textMiddle. I would rather keep the names they use. The other bindings are getting the same treatment: TextItemBinding, SelectedListItemBinding and GridItemBinding each gain an alias field pointing at an existing view.

So I am adding textItemList as an alias of textTop and textListSize as an alias of textMiddle. Both are assigned in the constructor. The view mapping stays positional and no new views are looked up. One consequence is that anything still writing to textTop or textMiddle writes to the same views. I still need to check whether the item_custom_roulette layout, or setItem, binds text into those views and so clashes with what the adapter sets. A test should bind a flagged preset and an unflagged one. The flagged row should show the count in the list-size view with the titles list visible. The unflagged row should show the count with the titles list gone.